When I cancel two timed emails in the drafts list one after the other, and tap the second before the first cancel has come back, the wrong row can disappear. Each cancel should remove exactly the email I withdrew, whatever happened to the list meanwhile.

Right now, when the withdraw call returns true, CancelSubscriber closes the swipe menu and calls items.remove(parent.position). It then notifies the adapter. That position was captured when the row was bound. If another cancel for a row above it finishes first, every later row shifts up by one. The stale index then points at a neighbour, or past the end. So the second cancel removes an email that was never withdrawn, and the withdrawn one stays on screen.

The listener already holds the email itself as parent.info. The fix is to remove it by object instead of by index. Then it no longer matters what moved while the call was in flight. I would rather not re-look-up the index, since that adds a step that can still go wrong. I should check that parent.info is the same instance held in items, or that EmailInfo equality matches it, so remove(Object) really finds it. A test should bind two timed rows and cancel the upper one first, then the lower one. It should check that both topics end up gone from drafts.items.